The recording delete confirmation code uses vague numbered local names like msg2, and the same name means different things in the synced and non-synced paths. This makes the dialog logic hard to follow. It should read clearly, and the message users see must not change.

The delete confirmation splits on recording.isSynced(). The synced path builds a MutableDialog whose mute option is labelled local-only, and its message comes from resolveCloudString applied to delete_recording_dropbox_and_device. The other path uses the AlertDialog builder with delete_this_recording. Both paths declare a local called msg2, and in the else branch that text probably repeats a msg variable built earlier in the method. I rename the synced message to cloudMsg so it says where it applies. In the else branch I drop the duplicate and pass the existing msg to builder.setMessage.

Before that I need to check that msg really holds the delete_this_recording text at that point and is not reassigned along the way. If it is, the non-synced dialog would quietly show different wording. This fits the wider cleanup of numbered names such as ivalue2, b1 to b3 and alert11 in the other classes. A test should show that each path still displays its own message: the cloud-and-device text when synced, the plain delete text when not.